The JNA library bindings still cast the result of Native.loadLibrary to the interface type, even though the call already returns that type. The compiler and IDE flag these as redundant casts. I want the codebase free of such noise so that real warnings stand out.

In this registry-based SMBIOS provider, the nested SMBIOS interface binds Advapi32 and the nested Kernel32 interface binds Kernel32. Each INSTANCE field casts the result of Native.loadLibrary to its own interface type. The JNA version we build against probably has a generic loadLibrary that returns the interface type of the Class argument, so these casts add nothing and only raise redundant-cast warnings. I plan to drop the casts and leave everything else alone: the library names, the StdCallLibrary base, and the RegOpenKeyExA and RegQueryValueExA declarations. Runtime behaviour does not change, because the same call is made with the same arguments.

Other bindings follow the same pattern and get the same cleanup, including the firmware-table provider, CLibrary, Netapi32Ext and the physical-memory and KCS wrappers. The same goes for similar needless casts elsewhere, such as (int) on int literals or on masked bytes. The check here is that everything still compiles and that the redundant-cast warnings are gone. There is no new behaviour for a test to pin down.